The grab-order screen's head shows the start date as a raw string. The form hands dates on as yyyy-MM-dd, but the head expects yyyyMMdd, so parsing fails and the date text appears unconverted instead of as MM月dd日. The head should show the formatted date.

In OrderHeadData, formatDate parses each date with the "yyyyMMdd" pattern. If parsing fails it returns the input unchanged. The comment there says dates arrive as yyyyMMdd, but the form now passes them as yyyy-MM-dd. A value like "2024-05-01" probably fails or misparses under yyyyMMdd, so the raw string reaches optional_dates_text. GrabOrderTest currently asserts that the view text equals entry().getStartDate() verbatim, so it locks in the unformatted output. I'll change the parse pattern to "yyyy-MM-dd" and fix the comment, rather than reformatting dates upstream into yyyyMMdd. The form's format is the one that flows everywhere else, so reshaping it for one consumer seems wrong. The same formatDate handles optionalDateList through formatDates, so those dates are fixed too.

For the test, the expected value is built independently. java.sql.Date.valueOf takes yyyy-MM-dd, and a SimpleDateFormat("MM月dd日", Locale.CHINA) then gives the expected text. I compare it against the trimmed view text, because formatDate leaves a trailing space.